The horizontal paging layout misbehaves in three ways. When it is not at the very top of its parent, its pages are drawn shifted down. When only its width or only its height changes, the pages keep their old sizes. And with looping turned off, the previous and next page actions often do nothing: you cannot go back to the first page, and from the first page you cannot move forward. Pages should sit inside the layout, resize on any size change, and page normally up to both ends.

In onLayout each visible child is placed at childLeft with top t and bottom b. Those are the layout's own edges in its parent's coordinates, but a child's layout call expects coordinates relative to this view. So any nonzero top offset pushes the pages down, though the child's height stays correct because both edges shift by the same amount. I'll use 0 and b - t. In onMeasure the children are re-measured only when both cached specs, widthMSpec and heightMSpec, differ from the incoming ones. A width-only or height-only change, such as a resize in one direction, leaves children at stale sizes. Changing the AND to an OR fixes that. I still need to check that the cached specs get updated afterwards, so repeated identical passes still skip the work.

The non-looping branches of the previous and next paths both test mCurScreen - 1 > 0 && mCurScreen - 1 < screenIndex - 1. For previous, this blocks the move from page 1 to page 0 and also trims the top end. For next, it tests the wrong neighbour altogether, so page 0 can never advance. The rule I want is simple: move only if the target page index lies in [0, screenIndex). The previous path checks mCurScreen - 1 and the next path checks mCurScreen + 1. screenIndex is probably the page count, and I should confirm that. Tests should cover: previous from the first page stays put, previous from page 1 reaches page 0, next from page 0 reaches page 1, next from the last page stays put, children laid out with top 0 when the layout has a top offset, and re-measuring after only one spec changes.